The reply-detail screen for old theme posts still calls a helper class whose name suggests it only opens web links, even though it also formats times, counts and durations, picks gender and level icons, and supplies the request token. The same goes for a few older calls into the dialog, event and toast helpers. The rest of the app, including the new chat and friend screens, uses the consolidated group helpers. This screen should move onto that shared set so there is one place for these utilities, while everything the user sees and hears stays as it is.

This activity leans on WebNavigator for almost everything that is not plain view wiring. It uses it for the gender and level icons next to the poster's nickname, the "回复于" time text and the content description built from it, and the four counts in showTopicStats. It also opens tapped link spans and dialog entries through it, passes getToken2 into the topic request, and formats the playback position for the progress bar's description. The name undersells what the class does. The new IM screens, ChatMessageViewActivity, AddFriendActivity and the friend-application screen, already import GroupUtils for the same kinds of helpers. Keeping this screen on the old class would leave two entry points for one set of utilities.

The plan is a straight swap of every WebNavigator call to the same-named method on GroupUtils: getGenderIcon, getLevelIcon, formatTime, formatCount, formatDuration, openUrl and getToken2. The import changes to match. I'm not adding an adapter or keeping WebNavigator as a forwarding shim for this file. That would keep the old name alive, and the point is for callers to use the shared helper directly. I still need to check that each GroupUtils method has the same signature and output as the one it replaces. The most important are formatCount, because the visible stats line depends on it, and formatDuration, which takes seconds here since the position is divided by 1000.

Three neighbouring calls change with the helper set. In configure, registerEvent(MusicEvent.class) becomes ensureProvider(MusicEvent.class). The base activity probably exposes event registration under that name now, and RecycleActivity subclasses use addRequiredEvents for the same purpose. I need to confirm that ensureProvider still delivers MusicEvent to this activity, because the progress bar and play state depend on it. The click on the content text, which opens the combined link and media list, calls DMListDialog.showMediaChooser in place of showContentLinks with the same arguments. The two copy buttons call ToastUtils.showError in place of show. The messages are success texts, "标题复制成功" and "内容复制成功", so I still need to check how showError renders. An error styling on a success message would mislead the user.

Comments that name the helper have to follow. One says tapping a link span opens through it. The doc on showTopicStats explains that the visible line uses the count formatter while the content description uses raw numbers. Both should name GroupUtils. The behaviour they describe does not change. The description string still reads "打赏%s,回复%s,浏览%s,点赞%s" with the raw counts, and the visible line still reads "%s打赏 %s评 %s阅 %s赞" with formatted ones.

Some behaviour I'm deliberately not touching. The title falls back to the "postTitle" extra when there is no first title. The "楼主" badge compares the post user's id against a postUserId that stays 0 when the first topic has no poster. The content text only gets its click listener when parsing found at least one url or video. The single-item path either plays the track list from position 0 or opens the url directly. All of these stay as they are.

A test should check that the stats line and its content description come out exactly as before for sample counts, including large ones where formatCount abbreviates. It should check that the reply time text and the progress description match the old formatting, and that tapping a link span or a non-audio list entry opens the url with this activity as context. It should also confirm that MusicEvent updates still reach the progress bar after the registration change. Whatever other files still import WebNavigator need a look too, so the old class can eventually go.